When a style-card activity carousel is bound a second time with a different list, the blurred background shown while paging still uses covers from the first list. It can even index out of range. The background should always follow the activity list that is currently bound.

In the bind method, the page-change listener is created only once, inside the branch that runs when the listener isn't set up yet. That anonymous listener captures the `datas` list from the first bind. On every later bind, `mAdapter.setData(datas)` gets the new list, but the listener keeps reading `datas.get(index)` from the old captured list. It maps `position` through `mAdapter.getRealPosition`, which follows the new data. So the cover can be wrong, and if the new list is longer than the first one it can overflow.

I don't want to re-register the listener on every bind. That would stack listeners, and the one-time setup is clearly intentional. Instead I'll hold the current list in a field, `mDatas`, assign it just before `mAdapter.setData(datas)`, and have the listener read from the field. A test should bind two lists of different lengths in turn, page through the second one, and check that the background cover matches the second list.